The app sort comparator reads the number it sorts by through a package-utilities helper, `PackageUtils.toIntOrNull`. That is the wrong place for a generic string parse. Sorting should go through the standard Kotlin string helper, which gives one shared parse path while the main screen's app list is rebuilt.

In `SortComparator` each input is matched against a regex, and `RuntimeHelpers.findMatch` returns the match. If there is a match, the matched group is parsed into an integer; if there is none, or the parse gives null, the value stays at `Integer.MAX_VALUE`. Both sides of the comparison do this the same way. Today the parse calls `PackageUtils.toIntOrNull`, which has nothing to do with packages. I want the call to go to `StringsKt.toIntOrNull` from the Kotlin stdlib, whose null-on-failure contract is what this code expects, so the comparator no longer depends on that utility class.

The fallback to `Integer.MAX_VALUE` stays, so entries with no match or with an unparseable number still sort last. One edge case is a run of digits too large for an int. The stdlib returns null for it, which also lands on the fallback. I still need to check that `PackageUtils.toIntOrNull` handled that case the same way. I also need to check whether any other code calls that helper before anything is removed. A test should pin down numeric ordering such as 2 before 10, the case with no digits, and the overflow case.